Tidy up the path finder's `steer` and probe code. It carries leftover noise: a parameter that is copied into a local of the same type for no reason, and redundant `(Probe)null` casts. This noise makes the code harder to read and maintain. Behaviour must stay exactly the same.

Right now `steer` takes `commandToFill`. Its first act is to assign that to a local `command`, and everything after that works only through the local. The alias adds nothing. I can name the parameter `command` and drop the local, and every later use still resolves to the same object. Likewise `addProbe(..., (Probe)null)` and `return (Probe)null` only need the cast if there is an overload of `addProbe` that a bare `null` would make ambiguous. I should check that no such overload exists before dropping the casts, because otherwise compilation fails or a different method gets picked.

This fits a wider cleanup across the project. Other classes are dropping casts on `GameMidlet` and `Vector` elements and removing unused locals. So I am not restructuring anything here, such as the searchId trick or the probe queue. A test should confirm that `steer` still resets and fills the caller's `KeyState` and that the chosen directions don't change.